The doubts adoption nudge helper no longer builds: its contract now exposes the reminder string and reminder timestamp as read-only properties, and the view model now serves them through getter functions. The helper should satisfy both again and keep returning the view model's current values.

Right now DoubtsAdoptionNudgeHelperImpl overrides getRemindAskADoubtString() and getRemindAskADoubtTimeStamp() as functions, and reads remindAskADoubtString and remindAskADoubtTimeStamp from DoubtsAdoptionNudgeViewModel as properties. Both sides have moved: DoubtsAdoptionNudgeHelper now declares them as vals, and the view model offers getRemindAskADoubtString() and getRemindAskADoubtTimeStamp(). So the overrides have to become properties, and the reads have to become calls. Analytics builders elsewhere are also being loosened from Any to Any? for their maps, which is probably part of the same nullability cleanup.

The class comment says the values are read live rather than as a snapshot. For that reason I use custom getters instead of initialising each val once from the view model, which would freeze whatever it held at construction. Both remain non-null String, assuming the view model's getters also return non-null. A test should pin down that changing the view model's values after the helper is created shows up on the next property read.